On the material video screen, the paged video request tells the view to end a pull-to-refresh instead of ending the load-more action. Both when the request fails and when it succeeds, the footer loading state is probably left hanging and the refresh state gets closed by mistake. The request should end load-more instead. The view's method names for header data, appending items and toggling load-more should also read more clearly and consistently.

The request callback in MaterialVideoPresenter calls getUI().finishRefresh() in onFailure2 and again in onSuccess after the success check. It then calls setHeaderData when pageNo is 1 and appendData for later pages. It turns load-more on or off through setLoadMoreEnable, depending on whether the returned list is non-empty, and then increments pageNo. The request feeds the paginated list, so the state it has to close is load-more, not refresh. I switch both call sites to finishLoadMore so the failure and success paths stay symmetric. I also update the comment so it names the new call.

At the same time I rename the view calls to showMaterials, addItems and setLoadMoreEnabled. These are MaterialVideoView methods, so the interface and every implementing activity or fragment have to change in step. Any other presenter or caller that uses the old names will need a look too. A test should pin down that a failed request and a successful one each call finishLoadMore and not finishRefresh. It should also check that page 1 goes to showMaterials with the MaterialResp and later pages go to addItems, and that an empty list disables load-more.